Every Robolectric acceptance test class (StartTest, LoginTest, ProfileAndFamilyTest, MainActivityTest and others) repeats the same setup and teardown boilerplate to start and stop the stub backend. The start and stop should be declared once and shared by every class, so new tests cannot forget the teardown.

Today each test class keeps a StubServer field. A @Before method assigns it from Backend.start(), and an @After method calls server.stop(). The same ten or so lines are copied into StartTest, LoginTest, ProfileAndFamilyTest, MainActivityTest and probably more. StartTest never touches the server itself and only needs it running. The other classes read it through server.smsCode, server.store() and app.signIn(server, …). I want one JUnit rule on Backend, Backend.Running, that starts the server before each test, stops it afterward, and exposes it as a public server field. A base test class would also remove the duplication, but a rule composes better with the Robolectric runner and does not force an inheritance chain.

Each class then declares a public final @Rule field and drops its StubServer import and the Before and After imports. Tests that use the server switch to backend.server. The rule must stop the server even when a test fails, and it must not leave a half-started server behind if start throws. For testing, the existing tests should pass unchanged, and a later test class should still be able to bind the port, which shows teardown ran.